The countdown color setters in the order history screen, and similar callbacks elsewhere, rely on unclear short-named types and helpers such as n_2, l_2, z_2.a and u2.a_2.b. This makes the code hard to read and maintain. They should instead use the standard Kotlin function types and Unit, and the AndroidX ContextCompat color and drawable lookups. The red and green tinting must behave exactly as before.

Today CountdownRedSetter extends n_2 and implements l_2. In invoke it sets the countdown text color and background through u2.a_2.b and u2.a_2.c_2.b, then returns z_2.a. The same short names show up across many callbacks. The roles are clear from how they are used: a lambda base that takes its arity, the function interface, the unit value, and context color and drawable lookups. So I map each one to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, ContextCompat.getColor and ContextCompat.getDrawable. I could add local wrapper helpers instead, but that would just rename one unclear layer to another. Using the library types directly is plainer.

The comment in the red setter asks that text color and background change together. I keep both calls adjacent and in the same order. The green setter, the flag reset, the dialog and layout actions, and the composable classes need the same mapping, including Function0, Function2 and Function3, and Intrinsics.checkNotNullParameter where a null check is used. Any other references to the old names still need a look. A test should confirm the red and green colors and drawables still apply together and that invoke returns Unit.INSTANCE.